Click and text-change bindings across the app go through several inconsistent entry points: ViewClicks.clicks, of, bind, bindDelayed, ViewClickBinder.bind, with onClick or onChanged terminals. Every binding site, including the freezing layout and charge-amount field in BeerCardActivity, should use one uniform way to attach handlers, so the helper is easier to read and maintain.

In BeerCardActivity the freezing layout is wired with ViewClicks.clicks(layoutFreezing).onClick(...) inside the frozenRule check. The charge field is wired with ViewClicks.textChanges(editChargeMoney).onChanged(...). The terminal method names differ between clicks and text changes, and elsewhere the entry points differ too. I'm settling on the clicks/textChanges source paired with a single subscribe terminal for every binding. Handler names then stay uniform whether the source is a click or a text change. The alternative is keeping onClick and onChanged as aliases, but that preserves the ambiguity the cleanup is meant to remove.

The lambdas stay the same here. showFrozenRule(model, v) still captures the current model and is still bound only when frozenRule is non-null. onChargeAmountChanged(content) is still called on each text change. Every other caller has to switch as well: WalletActivity, the fragments and view holders, and the imports in files that still reference ViewClickBinder. The old methods can probably go afterwards, but that needs a check for remaining callers. A test should confirm that a click on layoutFreezing still opens the frozen-rule dialog and that typing into editChargeMoney still recomputes the preview.